If a user leaves the voucher recharge screen while a recharge is still in progress, its progress dialog is left showing on a destroyed activity. The dialog should close when the screen closes, and the recharge should still finish and report the outcome ("Recharge successful: 5.00 USD added"). Fund transfers need the same behaviour.

VoucherPaymentActivity puts up a dialog when a recharge starts. When the activity is paused, stopped and destroyed before the request returns, nothing dismisses that dialog, so it stays on a window that is gone. It probably also leaks. The request itself must not be cancelled, because the server has already taken the pin. So the fix ties the dialog's lifetime to the activity: dismiss it in onDestroy, or wherever the screen tears down. The background request and its toast are left alone. I do not want to cancel the request, since that would lose the user's feedback about a charge that did happen. FundTransferActivity has the same pattern and gets the same fix.

The test builds the activity through an ActivityController so that it can drive the lifecycle. It starts recharge("12345678") and then calls pause().stop().destroy(). It asserts that ShadowDialog.getLatestDialog() is no longer showing, and that the success toast "Recharge successful: 5.00 USD added" still arrives through awaitToast(1).